The About section of the settings screen no longer compiles. It still calls Section and ButtonRow with parameter names that those components no longer accept. Its calls should match the current component signatures so the settings screen builds again. The visible rows and their links should stay as they are.

The settings row components have been given new parameter names. ButtonRow takes rowTitle and buttonText, and it hands the title on to SectionRow as name. Section also seems to take name now, since the interface section is being changed to use it. AboutSection still passes sectionTitle to Section, and title and label to each ButtonRow. Those arguments no longer match, so the file fails to compile.

The fix is only a rename at each call site. Section gets name, and the terms, privacy and support rows get rowTitle and buttonText. The strings, the external flag and the openExternalUrl callbacks stay the same. I won't add a compatibility overload with the old parameter names, because the other callers are moving to the new names anyway. The hard-coded version literal and the "Request support" and "Zendesk" text are outside this fix. Other callers of Section and ButtonRow still need a check for old names. A build or screenshot test should confirm that the three link rows still render and open the same URLs.